The view-binding class for the VLC player screen keeps its full-screen button in a field named with a bare number, view2131296445. A reader cannot tell which view it holds without tracing the resource ID. Rename it so the name says it is the ib_full_screen button. This should match the cleanup happening in the other binding classes, and it must not change any behaviour.

Today VLCPlayerActivity_ViewBinding looks up R.id.ib_full_screen and stores it in view2131296445. It then attaches a DebouncingOnClickListener that forwards to target.onclickBtn. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener, because the listener captures target. The number in the name says nothing about which view it is. The other binding classes, such as VideoActivityOne_ViewBinding, are being renamed from numeric names to names taken from their view IDs, so I'll name this one viewIbFullScreen to match.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and I only need to update the declaration and the four uses in the constructor and in unbind. The lookup ID, the "method 'onclickBtn'" description string, the listener and the unbind order all stay exactly as they are. I'm keeping the stored reference rather than inlining the lookup, because unbind still needs it to clear the listener. No new test is needed beyond a compile check. If any existing test covers unbind, it should still pass and should still show that the button's click listener is cleared.